Some compiled Text calls pass a text-alignment value in the slot that plannerText reads as the text decoration. Today the hard cast to TextDecoration fails on these calls, so the screen breaks. Those texts should render with their alignment applied, and ordinary decorations should keep working.

plannerText forwards the compiled call's arguments to material3's Text. It does a hard cast on the decoration argument, `textDecoration as TextDecoration?`. Some callers, probably the new empty-state and editor screens, put an xv2 alignment in that position, and the cast throws a ClassCastException at runtime. I'll change the decoration to a safe cast, `as? TextDecoration`. That keeps real decorations and null as they are and drops anything else. I'll also read the same argument as `(textDecoration as? xv2)?.real` and pass it as textAlign. When the argument is a decoration or null, textAlign stays null, which is Text's default.

Adding a separate alignment parameter isn't possible, because the compiled call's argument shape is fixed. Matching on the type of the value is the only way to tell the two kinds apart. I'll update the KDoc to note the alignment that can arrive in the decoration slot. A test should check three things: an xv2 value sets textAlign and leaves the decoration null, a TextDecoration still passes through, and a null argument leaves both unset.